View IDs are referenced through single-letter or two-letter constants on ViewIds, such as d, e, k, ae, O and T. The activities and the tests that use them cannot be read. A reader cannot tell which widget a constant points at. The IDs should carry names that say what they are: the title text, the subtitle, the title-bar button, the login field, and so on.

Right now this test finds the custom title's text views with ViewIds.d and ViewIds.e. It clicks the title-bar search button with ViewIds.k. That button is the same widget MainActivity stores as headerButton and wires to SearchClickListener. PendingOrderActivity looks it up as well and hides it. Nothing in the test shows what these letters mean, and a typo between, say, d and e would go unnoticed. I am renaming the constants to descriptive ones: title_text, subtitle_text, refresh_button, and elsewhere things like server_spinner and login_edit.

This has to be a project-wide rename and not a per-file alias. ViewIds is shared by MainActivity, PendingOrderActivity, the login and splash tests, and the rates tooltip tests. Every reference must move together or the build breaks. Other call sites probably exist that I still need to sweep. Behaviour must not change, only names. The existing assertions stay as they are: title "Dorvovik Trader", the per-tab subtitle, and search results opening in the current tab's screen. They pin down that each ID this test uses still resolves to the same widget.